The state-zero home screen's view model no longer fits the types around it. The screen's UI state uses navigation-style field names and typed consumable events. The state-zero data model and the flow model also expose different names than the view model expects. The toolbar factory call is out of step too. Together these keep the view model from building. The screen should build again and behave the same: the same events reach the UI, the same paywall and under-review values are kept in the flow model, and the same toolbar appears.

Today the view model builds its UI state by copying fields named exitEvent, proceedEvent, questionSaveEvent, personalSelectedEvent, roboSelectedEvent, subscriptionCapabilityEvent, headerData and alertModel. The home UI state data class has none of these. It declares navigateToSubscriberContent, navigateToSubscriptionManagement, navigateToPortfolioPrimer, navigateToInvestmentSelection, navigateToSmartPortfolio, screenLoadSuccess, data and showAlert. The event fields are typed ConsumableEvent<Unit?>, and showAlert is typed ConsumableEvent<AlertModel>. The cause is a naming and typing mismatch, not a logic fault. I want to fix the call sites and leave the behaviour alone.

The mapping follows from what each private flow means. exitEvent feeds navigateToSubscriberContent, proceedEvent feeds navigateToSubscriptionManagement, questionSavedEvent feeds navigateToPortfolioPrimer, personalSelectedEvent feeds navigateToInvestmentSelection, roboSelectedEvent feeds navigateToSmartPortfolio, subscriptionCapabilityEvent feeds screenLoadSuccess, and stateFlow feeds data. The alert flow is declared with a nullable AlertModel, but showAlert wants a non-null payload, so I make the alert flow's type parameter AlertModel. The other event flows keep Unit?, which already matches. I could have widened showAlert back to a nullable payload instead. I would rather keep the UI state's stricter contract, because an alert event with no model has no use.

StateZeroData is constructed in two places, onQuestionFailed and the capability handler. Both pass isIdentityUnderReview and accountPaymentCapability. The data class probably now names these underReview and subscriptionPaymentCapability, and I still need to check that. The flow model is called through setPaywallEnabled. The saved-state holder exposes isPaywallEnabled as a var, so I probably assign the property directly. The toolbar factory method probably goes from makeFlatIconAppBar to makeFlatAppBar, still with NavigationIcon.AVATAR_NO_ALERT. I need to confirm that it returns the same AppBarModel.

Ordering matters here, and I keep it exactly as it is. In the capability handler, the paywall flag is written to the flow model before tracking and before stateFlow updates. Anything reacting to the new data therefore reads the current isPaywallEnabled, and the capability event still fires after stateFlow changes. In onQuestionFailed, tracking runs first, then the flag is set to false, then the data is replaced with CAPABILITY_NOT_APPLICABLE. Each response still replaces the whole StateZeroData rather than merging into it. The combine lambda keeps reading each flow's current value, so nothing about emission timing changes.

Tests should check three things. First, each private event surfaces on its intended UI state field, with the alert payload intact. Second, a CAPABILITY_CANNOT_PAY_FOR_SUBSCRIPTION response leaves isPaywallEnabled true, and that value is already set when data updates. Any other capability should leave it false. Third, a question failure sets the flag false and publishes data with CAPABILITY_NOT_APPLICABLE and the flow model's under-review value. It is also worth checking that the toolbar model is still produced with the avatar-no-alert icon.